The notification service builds its notifications with bare numbers: the pending-intent flag, the API-level check, priority, defaults and lock-screen visibility. A reader cannot tell what each number means without looking it up, and a wrong value is easy to miss. I want these written as the platform's named constants, with notifications behaving exactly as they do now.

Right now the service passes 268435456 to the PendingIntent, gates the channel setup on `SDK_INT >= 26`, and calls `setPriority(1)`, `setDefaults(-1)` and `setVisibility(1)`. The pre-O branch also calls `setPriority(1)`. Each of these numbers matches an existing constant: `PendingIntent.FLAG_CANCEL_CURRENT`, `Build.VERSION_CODES.O`, `NotificationCompat.PRIORITY_HIGH`, `DEFAULT_ALL` and `VISIBILITY_PUBLIC`. Swapping them in leaves the compiled values the same, so delivery, channel selection and grouping do not change. The same cleanup is going into MainActivity's version checks and GlobalApplication's meta-data flag, system-service name, prefs mode and channel importance. The point is consistency, not a behaviour fix.

I keep the literal constants rather than creating local named fields. The framework names are already documented, and anyone reading the code will search for them. `setDefaults(6)` in the pre-O branch stays as it is for now. It stands for vibrate plus lights, not a single constant, so writing it out would need an OR of two flags. That is a separate readability choice I would rather review on its own. Nothing here needs a test beyond checking that the project builds. A check that the built notification's flags, priority and visibility are unchanged would confirm the swap was value-for-value.